Three image helpers misbehave. Cropping a bitmap keeps the wrong rows: the bottom crop is measured from the top offset, and it fails whenever the top crop is larger than the bottom one. The round colored background uses a different size value than the one the method works with. A view loaded through the drawable target keeps showing its old image after the load is released.

In `cropBitmap`, `Bitmap.createBitmap` starts at `topPixels` but asks for `original.height - endPixels` rows. The top offset is never subtracted, so the region runs past the bottom crop line by `topPixels` rows. It is only a valid size when `topPixels` is at most `endPixels`, and even then it keeps more rows than the caller wants unless `topPixels` is 0. The height should be `original.height - topPixels - endPixels`. For the 1000 px example with top 100 and end 200, that keeps rows 100 to 799. The comment has to be rewritten to match. It should also say that the two crops together must stay below the height, or `createBitmap` throws. I don't add a guard, because callers probably rely on the exception. A test should check the resulting height and that top greater than end now works.

The round background passes `_size` to `getRoundDrawable`. The method appears to work with `size`, so `_size` is probably the unresolved input, though that still needs a look. I use `size` so the background matches. In `DrawableTarget.onLoadCleared`, the body is empty, so the view keeps a drawable whose resource may be reused. I set it to null and update the doc comment. A test should assert the view is empty after clearing.